When a user switches from the community tab to another tab and then back, the community screen should still show its discussion categories, including the "召唤师们的讨论区" section. Losing them on return leaves an empty or broken tab. The main screen's tests should guarantee that the categories survive this round trip.

The existing MainActivity tests cover starting the activity and refused permissions, but nothing checks what the community tab shows after the user leaves it and comes back. Tab switching probably hides and re-shows fragments or rebuilds their views, and the category list could be lost on the way. I want a test that clicks tab_markets, then tab_others, then tab_markets again. After each click it lets the looper settle and passes 100 ms of app time so that any delayed loading finishes. It then asserts that the decor view still shows "召唤师们的讨论区".

Checking the visible text on the decor view, rather than a fragment's internal list, keeps the test tied to what the user sees. It also works no matter how the tabs are built underneath. If the test fails today, the tab-switching code needs a look to find where the categories get dropped and to keep them when the tab comes back. The AccountTest changes make one of its waits also advance app time, and that pattern probably applies here as well.